Graphics2DRenderer's public rendering entry points, render, renderAtSize and renderFitted, accept only Element3 nodes. Callers holding other kinds of drawable content cannot render it through these methods. The renderer should accept any drawable node at all three entry points. Existing Element3 callers must keep working, and the current null, graphics and scale argument checks must behave as they do today.

Right now render, renderAtSize and renderFitted all declare their node parameter as Element3. That ties the renderer to one concrete node type, even though the class is a Visitor and probably needs only what a drawable node offers: accepting the visitor and reporting its size or bounds. My plan is to widen the parameter to Drawable in all three signatures. I would rather not add overloads per node type, because they would duplicate the argument checks and the scaling math in renderAtSize and renderFitted. This assumes Element3 already is a Drawable, so existing call sites keep compiling. I still need to confirm that, and I need to check that no method body calls something that exists only on Element3. If one does, I have to move that member onto Drawable or rework the call.

The guard clauses stay as they are. A null node or null graphics still throws IllegalArgumentException, and renderAtSize still rejects a scale <= 0. A test should render a non-Element3 Drawable through each of the three methods, confirm that Element3 rendering produces the same output as before, and confirm that those exceptions still fire.